After a recording session is force-exited, starting a new recording fails. The calibration and detection that follow do not run normally, because the exit state from the earlier session is still set. Every new start should run a fresh calibration and detection, however the previous session ended.

In startRecord, when istest is false and isRecording is false, the method sets isRecording to true and starts a thread running RecordTestPlayThread. Nothing in this path resets isfoceexit, though foceExit probably sets it. Once the flag is true it stays true. The calibration thread probably checks the flag and bails out, so any later start dies immediately. I plan to clear isfoceexit in the same guarded block that sets isRecording, right before the thread starts. I am not clearing it in the istest-true branch, because that branch is the path back from SAVE_FB/keepdb. An exit requested during calibration should probably still stop detection there.

I will update the Javadoc to say that starting calibration clears the force-exit flag. A test should force-exit, start again, and check that calibration runs and a voice is recorded and played back. The new VoiceJobsTest calls foceExit after each test, but its @Before sets isfoceexit back to false, so it does not exercise this sequence.